Several one-line wrapper methods in HttpClient store a built Request or Call in a local variable only to pass it on in the next statement. This includes executeRequest and both postAsync overloads. The extra locals add noise without adding meaning. Tidy these methods so each expresses its single step directly, with no change in behaviour for any caller.

At present, executeRequest obtains a Call from newCall(request), assigns it to a local, and then returns call.execute(). The form-parameter postAsync overload builds a Request with buildFormPostRequest and passes that local to enqueueRequest. The string-body postAsync overload does the same with buildBodyPostRequest. None of these locals is reused, logged or checked, so they are only indirection. Inlining them keeps the evaluation order unchanged. The request is built first and then handed to enqueueRequest or execute. Any exception from building or executing still propagates the same way, including the IOException that executeRequest declares.

I am limiting this to pure inlining and leaving the method signatures, the shared OkHttpClient and the helper methods alone, so no callers need updating. It may be worth looking at whether other wrappers in the class follow the same pattern. No new behaviour needs testing. The existing tests for synchronous execution and for asynchronous posting of both forms and bodies should keep passing and confirm that the callback still receives the response.